Three helpers in the X.509 certificate helper misbehave on ordinary input. decodeT61 throws when an escape byte is the last byte or is followed by a byte the escape table does not list, and it turns other non-ASCII bytes such as ö into characters above U+FF00. extractAttributeFromDN breaks on a DN whose value contains an escaped comma, like "CN=Muster\, Max,O=Probe". The lazily loaded T.61 table can also be seen half filled by a concurrent caller. Certificates with such names should decode and parse correctly, and the table should be safe to use from several threads.

decodeT61 looks up each byte in the map from getT61CharMap. When it finds an escape map, it reads data[i + 1] with no bounds check, so an escape byte at the end of the data throws. If the next byte is not in that escape map, the lookup returns null and charValue() throws a NullPointerException. In the last branch, (char) data[i] sign-extends any negative byte, so a Latin-1 letter like ö comes out as a char above U+FF00. I want decoding to take the escape path only when a following byte exists and the escape map contains it. Otherwise the escape byte stands for itself. Every plain byte should be masked with 0xFF so it maps to its Latin-1 character.

getT61CharMap assigns _t61_encoding_map before it fills the map, so a second thread can get a map that is still being filled. Double-checked locking would need a fully built map published through a volatile field. Making the method synchronized is simpler, and the cost is small because the body is only a null check after the first call.

extractAttributeFromDN uses a StringTokenizer on ",". Instead of writing a full DN parser, I keep the tokenizer and rejoin a token that ends in a backslash with the next token, putting the comma back. The value keeps its backslash, so CN of "CN=Muster\, Max,O=Probe" is "Muster\, Max", and O still comes out as "Probe". Tests should pin these two lookups down. For decodeT61, a test should check that "\u00c8x \u00f6\u00c8" comes back unchanged: an unlisted follower, a trailing escape byte and a plain Latin-1 letter. The existing decodeT61 check should keep passing.